JSON parsing in the version check and elsewhere goes through an opaque wrapper with cryptic methods like a(...) and b(), and it catches an unclear exception type. That makes the code hard to read and maintain. Callers should use the standard Gson API directly, with readable names and the usual exception.

Right now UpdateInfoTask parses the version JSON through JsonUtils.getGson(), which returns a wrapper of type k around the real Gson instance. It calls a(json, token.b()) and casts the result to Map. Syntax errors are caught as ab. UpdateInfoMapTypeToken extends a_2, and its purpose is unclear from the names alone. JsonUtils already holds a plain Gson and imports TypeToken, so the wrapper adds nothing but indirection.

I will have getGson() return the Gson itself and drop the wrapper field. Because that changes the return type, every caller has to move at once: the push processors, MaintenanceService, FaultService, PushReceiver and this task. The other option is to keep k and rename its methods, but that keeps a layer nobody needs. fromJson with a Type infers the target type, so the raw Map cast can go. The type tokens need to extend TypeToken, and b() becomes getType(). JsonSyntaxException takes the place of ab in the catch. The generic Exception catch stays, so other failures are still logged. Any remaining uses of k, ab or a_2 in the project still need a search. A test should parse a valid version JSON into versionInfo and confirm that malformed JSON is logged, not thrown.